The EML schema binding classes carry many accessors nobody calls: getters on Channel, unused setters, and the fromValue/value helpers on the enums. This dead code clutters the model and hides which properties are really read or written. Trim the classes to the accessors the application actually uses.

Channel exposes getters for authenticationMethod, eventIdentifier, id, name, status and type. As far as I can tell, only getEventIdentifier is called anywhere. The same pattern runs through the other binding classes. VoterIdentificationStructure, Affiliation, ChoicesContestIdentifier and EventIdentifierStructure have setters nobody uses, and some request classes have getters nobody uses. Each enum has fromValue and value helpers that just wrap valueOf and name(). The fields stay, along with their @XmlElement annotations. The bindings probably reach them through field access, so dropping the methods should not change how the XML maps onto these classes.

For Channel, I keep getEventIdentifier and drop the other five getters. Before deleting each accessor I still need to search the project for callers, including reflective or template access. For enums that end up with only constants, the trailing semicolon goes too. There is no behaviour to assert here. The real test is that the project compiles, and that existing marshalling and unmarshalling tests, if there are any, still round-trip Channel unchanged.